The image send paths still pass the original-size flag by its old name. The image bean and the view that reads it now use `origin`, so these paths no longer match. The first send and the resend need to build the image JSON with the same flag name the display reads. Otherwise the build breaks, or the flag is lost.

In `postImageCheck`, once `Api.aipImage` succeeds, the code serializes a `ChatMsgImageBean` through GsonUtils. It passes the original-size choice as the named argument `isOrigin = isOrigin`. `rePostImageCheck` does the same with `isOrigin = true`. `MsgImageView` reads the flag back as `imageBean?.origin`. The bean is probably being settled on a property called `origin`, in step with `ChatMsgBean` moving from getter functions to properties. If so, a named argument `isOrigin` no longer resolves. It is also worth checking that the serialized key matches what the read side expects.

The fix is to rename the named argument to `origin` in both send paths. I keep the local parameter `isOrigin` in `postImageCheck` as it is, since only the constructor name matters here.

One edge case needs a look: messages already stored with the old key. After the rename they probably deserialize with a null `origin`. `isNullOrFalse` treats null as false, so those images go through `loadChat` and not `loadChatImage`.

A test should serialize a bean with `origin = true`, read it back through `imageBean`, and confirm the flag survives.